In the BLE writer, the "drop the finished packet and start the next one" step is written out twice, once in the write-success callback and once in the failure callback. The two copies can drift apart. The step should live in one place so that both paths behave the same and future changes touch one spot. Behaviour should not change.

The success callback runs this step only once the last sub-packet has gone through, and the failure callback runs it directly. In both, the code polls writeQueue to remove the head packet. Then, if the queue still has a head, it calls onWrite with that head and the bleDevice captured by the callback. The comment about which device gets used sits only in the success branch, so a reader of the failure branch does not see it. Both copies also null-check writeQueue after already calling poll on it. I keep that ordering as it is, because this is meant as a pure refactor.

I'll pull the step into a private helper that takes the BleDevice and call it from both callbacks. I'm not changing the "keep the head until it finishes" rule, since write() probably uses a non-empty queue to tell that a write is running. A test should check that after either a success or a failure, the head is removed once and the next packet is written to the device from the callback. It should also check that nothing is written when the queue ends up empty.